The post-issue screen mishandles audio recording and document attachments in a few failure paths. If preparing the recorder fails, the screen stays in recording mode with a dead recorder. If stopping fails with anything other than an IllegalStateException, or the user leaves the screen mid-recording, the recorder and its timer are never released. Picking a document whose path cannot be resolved can also attach the wrong file or crash. Recording should fail cleanly back to the normal compose state, native recorder resources should always be freed, and unresolvable documents should not be attached.

Today, when recording starts, a path is pushed onto filePaths, the UI switches to the recording frame with a blinking indicator and a running recordingTimer, and then mediaRecorder.prepare() runs. If prepare throws an IOException, the code only prints the stack trace and goes on to start(). That leaves a half-initialised recorder, a stale path in filePaths, disabled attach and post buttons, and the recording frame still on screen. On stop, release() sits inside the try after stop() and reset(). So if stop() throws, which it can do with a plain RuntimeException when almost nothing was recorded, release() is skipped. A RuntimeException that is not an IllegalStateException is not caught at all. The fragment also has no teardown, so leaving the screen mid-recording leaks the recorder and keeps the timer firing against a dead view.

For the prepare failure, I want to fully undo what the start path set up and then return. That means removing the last filePaths entry, releasing and nulling the recorder, cancelling recordingTimer and blinkAnimation, re-enabling btnAttachFile and btnPost, hiding frmAudioRecording and showing recyclerView again. This mirrors the normal stop path instead of adding a new state. For stop, I widen the catch to RuntimeException and move release() into a finally block so it runs whatever stop() does. In onDestroyView I cancel the timer and release the recorder if one exists, before calling super.

In the document branch, the last element of filePaths is read unconditionally after the path-resolution block. If no branch adds a path, that reads an earlier attachment, or throws on an empty list. I record the list size before resolution and only build selectedFile, do the size check and add content when the list actually grew. Checking the size is simpler than threading a success flag through every branch of the document-id logic.

Edge cases: a stop right after start, an IOException on prepare with no prior attachments, and leaving the screen during recording. Tests should check that after a forced prepare failure filePaths has its original size, the buttons are enabled, and the recording frame is gone. They should check that release is called even when stop throws, and that picking an unresolvable document leaves contentItems unchanged and does not crash.